The challenges screen has two problems. First, when the system recreates it after a configuration change or process death, it forgets which number control it was opened for, and it then loads challenges for nothing. Second, the start and end times it records for the session use a 12-hour clock with no AM/PM marker, so afternoon times can't be told apart from morning ones. The screen should keep its number control across recreation, and it should record unambiguous 24-hour timestamps.

Right now `newInstance` only puts `numberControl` into a field on the fragment. A comment there says this is deliberate and that the value is lost on recreation, which leaves it null. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so after a rotation or process restore `loadChallenges(numberControl)` gets null. I'll put the value into a Bundle under a "numberControl" key and call `setArguments`. In the same place where the load happens, I'll read it back from `getArguments()` when the field is null, and I'll replace the stale comment. I'm keeping the field assignment in `newInstance` so the normal path works as before, and the Bundle covers the recreated case. I'll guard with `getArguments() != null`, because the fragment could probably be built some other way without arguments.

The timestamp issue comes from the pattern "yyyy-MM-dd'T'hh:mm:ss". `hh` is the 12-hour hour, so 14:05 and 02:05 both come out as "02:05". Both `horaInicio` and `horaFin` use this pattern, so I'll switch both to `HH`. If only one changed, start and end would be inconsistent. Whatever consumes `horaInicio`/`horaFin` should probably be checked to confirm it expects 24-hour values. Tests should recreate the fragment and confirm `numberControl` survives, and check that an afternoon time formats as, say, 14 and not 02.